Several view-visibility assignments across the seller app use bare integers 0 and 8 instead of the named Android visibility states. Readers have to rely on nearby comments to know which is visible and which is gone. The goal is code that says VISIBLE and GONE directly, with unchanged behaviour.

In FragmentStateAction, the branch that handles the UiState value sets `contentView` and `fallbackView` visibility from `dismissed` using literal 0 and 8. A comment explains that these mean View.VISIBLE and View.GONE, which shows the literals are not readable on their own. Other spots in the codebase have the same pattern: loading shimmers, search icons, adapters and price fields. So I am cleaning them up together. I replace each literal with `View.VISIBLE` or `View.GONE` and add the `android.view.View` import where a file lacks it.

This is purely a readability change. The constants equal 0 and 8, so the behaviour is identical. The mutual exclusion between the two views and the `SellerProgressDialog.dismissExisting` call when not dismissed stay as they are. I keep each ternary's orientation exactly as it is; I don't invert or restructure any conditions. The existing comments become redundant but harmless. Existing tests should pass unchanged. If I add one, it should check that each of the two UiState paths leaves exactly one of the two views visible, and that this is the same as before.